The function classes have moved to a renamed base-class API. The evaluation hook is now `apply`, and the integer helper on `CoreFunctions` is now `toInt`. `InverseFFTFunction` still overrides `evaluate` and calls `getInt`, so it no longer fits the framework. It needs to line up like its DFT, inverse-DFT and FFT siblings.

`InverseFFTFunction` extends `FourArgFunction` and overrides a protected `evaluate(env, arg1, arg2, arg3)`. It checks that `arg1` is a `ListExpression`, reads `divFactor` and `direction` with `CoreFunctions.getInt`, and then dispatches on array representation. Elsewhere in the code, functions now implement `apply` and call `CoreFunctions.toInt`. The new `ByColumnFunction` and `ParseIntFunction2` do this, and so do the sibling transform classes. An `evaluate` override left here would probably no longer be the method the base class invokes, and `getInt` would no longer resolve.

The fix is a rename of the method and the two helper calls. The parameter list, the `throws calrira.expr.CalriraException` clause, the error message and the dispatch order all stay the same. I still need to check that `FourArgFunction` declares `apply` with these parameter types, so the override actually binds. A test should call inverseFFT through the registered name. It should confirm that the result matches the earlier output for an integer divFactor and direction, and that a non-list first argument still raises the same `EvaluationException`.